Java code that collects the game detail header (GameDetailHeaderCollector) cannot render that header through NodeActivity, because the rendering logic is private to the activity. That Java caller needs a supported way to trigger the same header rendering without copying the logic.

Right now renderGameDetailHeader is private inside NodeActivity. It sets binding.tvRichText from entity.introduction using Html.fromHtml with FROM_HTML_MODE_COMPACT, and it relies on the movement method set in initView so that links are clickable. A Java collector needs to drive exactly this rendering, and Java cannot reach a private Kotlin member. Duplicating the HTML handling in Java would let the two copies drift apart, and it would also lose the link behaviour that depends on initView.

So I am relaxing the method to internal. Internal members reach Java only through mangled names, so I am also adding a @JvmStatic entry point in the companion object that takes the activity and the entity and delegates to the instance method. That gives Java a plain static call. Its backticked name is unusual; the key point is that it only forwards and holds no logic of its own. I am doing the same private-to-internal loosening on several controllers at the same time. A test should check that calling the static entry sets tvRichText to the parsed introduction, the same result as calling the instance method directly.